The replay screens have no small, thin progress indicator that can sit alongside a label. We want a horizontal bar with a set width and height, round ends, and an optional track color, where zero means no visible track. It should fill from the left in proportion to a progress value between 0 and 1, and show only the track when there is no progress. This lets screens show partial completion next to text in a consistent, compact way.

Today the shared screen helpers in this class only offer range-check utilities like requireValidRange, and there is nothing for drawing a compact progress bar. I plan to draw it on a Canvas sized with the given width and height. The track and the fill are each one line drawn with j0.DrawScope.k, using the round cap (the 1 argument) and a stroke width equal to the bar height. A round cap extends half a stroke past each endpoint, so I inset both endpoints by half the height (y = h/2). I also clamp end to at least start, so a bar narrower than it is tall still draws a single round dot and never a reversed line. Drawing lines this way is simpler than building rounded-rect paths.

For the edge cases, progress is a nullable Float. Null draws the track alone. Out-of-range values are clamped to 0..1, and at exactly zero the fill is skipped entirely, because a zero-length round-capped line would still paint a dot. A track color of 0 is fully transparent, so no track shows. The color argument is a wrapper, and its packed value is read once before drawing. A null modifier falls back to Modifier.Companion. Tests should pin down the fill endpoint at 0, 0.5, 1 and values above 1, the null case, and the narrow-bar case.